The app gets its request codes and the channel job id from `a0.a(n)`, an unclear helper in the `androidx.lifecycle` package. It should get them from code the app owns and names clearly. Each number must still give its own stable code, so results and the channel job keep matching.

Today the channel job receiver schedules its job with `a0.a(17)`. This happens both for the mediahome INITIALIZE_PROGRAMS broadcast and for `ACTION_BOOT_COMPLETED`. `SplashActivity` schedules the same job the same way. Activity-result senders and handlers across the app use that helper too. I can't tell from its name what it guarantees, and it sits in a library package the app doesn't control. So I'll add a small app-level `RequestCodes.of(n)` that returns n. Its doc states the contract: one distinct code per number, and each code fits the 16 bits FragmentActivity allows. I'm not renumbering the calls or adding constants per call site. That keeps every caller's number as it is.

The risk is a mismatch. Every sender and handler for the same number has to move together. Otherwise something like `LandingActivity.getRequestCode` no longer equals its `onActivityResult` check. The channel job also needs one id from all three places, so repeated broadcasts replace the job rather than add one. I still need to check what `a0.a` returned. If it differed from n, any already-scheduled job id would change once. A test should pin down that numbers 1 to 17 give distinct codes within 16 bits. It should also check that boot, INITIALIZE_PROGRAMS and splash all schedule the same job id.